Every Robolectric test that touches the cashier, recharge or transfer SDKs, or the shared preferences, first has to seed the application context by hand. When a test forgets this, it fails for a reason unrelated to what it checks. The context should already be in place whenever a test starts.

Right now tests such as PayPDPChooseActivityTest call CashierApplication.setmContext(RuntimeEnvironment.getApplication()) at the top of each test method. Others do the same in a @BeforeClass, or call SuningSP.init with the application. PrepareActiviyTest even sets the same application context on two different CashierApplication classes, with a comment saying it mirrors what the application does at its start. So the static context comes only from explicit setup calls. Each new test has to copy this boilerplate, and a missing call only shows up later as a failure that has nothing to do with the test.

The context should be seeded once, at the same point a real process does it, and not in every test. That probably means the Robolectric test application or an equivalent shared hook in the other changed files, and I still need to check that it covers every SDK module. Once that is in place I can take the calls and the now-unused CashierApplication and RuntimeEnvironment imports out of these tests. This test file still builds its Intent from RuntimeEnvironment, so that import stays. The tests themselves stay unchanged, and they should keep passing with no explicit setup.